The app's error handling for network requests can't be exercised from tests today. When the server answers with an error status or bad body, the loading spinner should close and the user should see why. A reply that arrives after the user has left the screen should be ignored, not crash the app or close it. Tests need an easy way to make the backend reply slowly with a chosen status and body, so these cases can be pinned down across the news and visa screens.

Right now the Backend JUnit rule starts the real backend process in before(), points the myuaevisa.server system property at it, and in after() clears the property and destroys the process. A test that wants a broken reply has to build its own HttpServer inline, set the property itself, and stop the server in a finally block, as the news test for a non-JSON reply does. I want that in the rule: a method that takes an HTTP code and body, starts a local HttpServer on a free port, answers every request after a 300 ms pause, and repoints the property there. The delay matters because the "replies after the user left" tests must be able to back out before the answer lands. Screen.letRepliesArrive sleeps longer than that, then idles the looper.

Calling the method twice in one test, as the visa-status test does with a 200 and then a 500, must not leak the first server. So the method stops any earlier one first, and after() stops it as well. The sleep's InterruptedException is caught and the interrupt flag restored, because the handler lambda can't throw it. The body is encoded as UTF-8 so the content length matches the bytes sent. The tests should check that the toast shows the server's info or the generic request_failed text, that the spinner dialog is closed, and that a late reply leaves the user on the screen they went back to, without finishing the activity.